The Wi-Fi connector decides between setup mode and default mode by asking a device-serial content-rules module for the setup SSID name. This ties Wi-Fi logic to that module. The check should work without that dependency and still treat the setup network as before.

Right now `shouldUseSetupMode` compares the SSID against `ContentRules.settings.setupSsidName()`. If they match, it returns the `use_setup_mode` resource boolean; otherwise it uses `use_default_mode`. The only reason this class imports `device.serial.ContentRules` is that one lookup. I want the connector decoupled from that module, so I'll compare against the literal "CiscoBusiness-Setup" and drop the import. I'm not adding a new configurable path because the resource flags already control the behaviour per variant, and the SSID itself is fixed.

Before I do this I need to confirm that `setupSsidName()` actually returns "CiscoBusiness-Setup" in every build. If some flavor or content rule returns a different name, this change would quietly route that SSID to default mode. The comparison stays exact and case-sensitive, same as today. I'll also update the KDoc so it no longer mentions ContentRules. A test should check that "CiscoBusiness-Setup" reads `use_setup_mode` and that any other SSID, including near-misses in case, reads `use_default_mode`.